Motion messages do not carry their field data: parsing or serializing one loses its values because the class registers no usable field layout. Motion should read and write its fields like any other message, so that its data survives a round trip through the wire format.

Right now, when the runtime asks Motion for its message info (case 2 of the dispatch), it gets five empty strings as field names and an empty info string from buildMessageInfo. The runtime therefore has no way to tie wire data to the class's fields. Probably every Motion decodes as empty, or fails when encoding. Option, Header2, Profile, Level2, Document, Config, Request and EmptyMessage have the same gap and need the same repair. Even EmptyMessage needs a real info string instead of an empty one.

I'll keep the generated-base pattern rather than writing serialization by hand. I fill the objects array with the real member names: bitField0_ first, then uu_, ee_, ii_ and tt_. I also supply the matching info string. The names are unclear, but they must match the declared fields exactly, trailing underscores included. Their order must line up with the entries in the info string, or reflection will bind the wrong field. A test should round-trip a Motion with every field set and with some left unset, and check that values and presence bits survive.